In the player screen, liking a song can silently undo itself. Soon after the tap, the same song's metadata arrives again, for example when its cover loads, and the heart turns off. The next tap then likes the song again instead of unliking it. A like should last as long as the same song keeps playing.

Today `updateSongInfo` sets `isCurrentTrackLiked = false` every time it runs, and then calls `updateLikeButton()`. That method runs on any metadata update, and some updates are not a new track. When a song's cover arrives, the same title and artist come through again, and the flag is cleared anyway. The fix is to reset the flag only when the displayed song actually changes. Before updating the views, I capture the current `songTitle` and `artist` text, joined with a newline. After the views are set, I compare that against the new text. Comparing the rendered text means the capitalization and empty-field handling are already applied on both sides. I also give the field a default of `false`, since `isCurrentTrackLiked` is a `Boolean`. The reset no longer runs on every update, so the field would otherwise be null when `updateLikeButton()` first reads it.

The test should pin down this sequence: like a song, wait until the same title arrives again as fresh metadata, and check the artist and title are unchanged. The heart must still be enabled at that point, and the next tap must unlike the song. The song chosen for the test must have artwork. "Север" has none, so the test has to skip past it, and the media-session setup has to move earlier in the test so it can observe those updates.